Several methods on the QuizApiClient Retrofit interface have request-body parameters whose names don't match what they carry. They look like leftovers from copy-paste. Examples: `addCollaboratorBody` is used for publishing a quiz, leaving a collaboration, removing a collaborator and updating quick settings. `postFormID` holds a quiz query or a notifications body, `formId` holds a favourite body, and `userId` holds a notification-deletion body. This misleads anyone reading call sites or IDE hints. Each body parameter should be named after the object it actually holds. Nothing about the HTTP requests should change.

The interface is a set of Retrofit methods, each taking a `@Body` object plus one or two `@Header` strings. The body parameter names have drifted from their types. `publishQuiz`, `leaveCollaborationQuiz`, `updateQuickSettings` and `removeCollaborator` all name their body `addCollaboratorBody`, even though the types are `PublishQuiz`, `LeaveCollaborationQuiz`, `QuizQuickSettingsBody` and `ChangeCollaboratorRoleQuiz`. `getQuizOnline` calls a `GetQuizBody` `postFormID`. `getSharedQuizzes` uses `postFormID` for a `NotificationsBody`. `setQuizFavourite` uses `formId` for a `FavouriteBody`. `deleteMultipleQuizAnswers` uses `deleteForm` for a `DeleteAnswerQuiz`. `deleteNotification` uses `userId` for a `DeleteNotificationBody`. The most likely cause is methods copied from a forms client or from each other without renaming the parameter.

For most of these I name the parameter after its type in lower camel case: `publishQuiz`, `favouriteBody`, `deleteAnswerQuiz`, `deleteNotificationBody`, `quizQuickSettingsBody`. A few get a name for what the body represents instead. `getQuizOnline` becomes `requestBody`, `removeCollaborator` becomes `changeCollaboratorRole`, and `leaveCollaborationQuiz` becomes `leaveCollaboration`. `getSharedQuizzes` becomes `userId`, which I take to be what the `NotificationsBody` carries here; that is worth confirming against the class. I'm not touching the body types, the annotations, the paths or the header parameters. Renaming those, or wrapping the calls in something else, would widen the change well beyond fixing misleading names.

Retrofit builds each request from the annotations and parameter order, not from parameter names. So these renames cannot change the URL, method, body serialization or headers that go over the wire. The return types such as `Call<RootQuiz>`, `Call<FavouriteResult>` and `Call<BooleanResultResponse>` stay as they are.

The one thing that could break is Kotlin named arguments. If any caller writes something like `publishQuiz(addCollaboratorBody = ...)`, that call stops compiling. I need to search the project for named-argument uses of these old names and update them. Positional calls are unaffected. Test doubles or fake implementations of `QuizApiClient` that override these methods keep compiling with the old names, but Kotlin warns when an override's parameter names differ from the interface. I'll rename them there too for consistency.

Since behaviour is unchanged, there is nothing new for a test to assert. The check that matters is a full compile of every module that uses `QuizApiClient`, which catches any leftover named arguments. If request-building tests exist, for example against a mock web server, they should keep passing unchanged. That confirms each endpoint still sends the same path and body.